When the feed container screen is recreated, for example after a configuration change or process restore, each tab's page is restored by the system. The container still builds fresh tab fragments, though. Its list then points at fragments that are not on screen, so follow updates and video pausing never reach the visible tabs. Both actions should keep working after recreation.

Today the container always fills mFragments with new FeedContainerTabFragment instances for types 1, 3 and 2, in that order. The order has to match the tab titles in the mediator. On recreation, though, the ViewPager2's FragmentStateAdapter restores its pages through childFragmentManager, and those restored fragments are the ones actually displayed. The new instances in mFragments are probably never attached. Calls that walk the list, such as updateFollow and pauseVideo, then act on detached objects.

One option is to stop caching fragments and look them up on demand. That would mean touching every caller. I'd rather reuse whatever the manager already holds. The adapter tags pages "f" plus the item id. Here the id probably equals the position because the adapter likely uses default ids, but I should check VpAdapter to be sure. So at each position I look up "f$position", cast it safely, and fall back to newInstance(type) when nothing is found or the fragment isn't a FeedContainerTabFragment. Positions stay 0, 1, 2 with types 1, 3, 2. A test should recreate the activity and assert that mFragments holds the same instances the pager displays.